Some tab pages load their data twice. Every call to a page's view getter, even a plain layout query, starts a load on a page that has not loaded yet. The dessert library's tabs also call loadData themselves. Pages should fetch once, when their view is first handed out for display.

BaseFragment2 builds its page view in createView at construction, and initData fills it when loadData runs. Right now getPageView starts loadData whenever the page is not yet initialized, and getContentView just delegates to it. That makes getPageView do two jobs: hand back the view and trigger loading. Any caller that only wants the view reference, such as code that measures or attaches it, probably kicks off a fetch as a side effect. The dessert library's tabs call loadData themselves, so a page can be loaded twice or at the wrong time.

I'll make getPageView return pageView with no side effects and move the lazy-load check into getContentView, the path the pager uses to hand the view out. I keep the initialized guard so a page loaded explicitly is not loaded again. I also update the class comment to describe both triggers. I still need to check which callers use getPageView expecting data to be there. Those should switch to getContentView or call loadData. A test should show that getPageView alone never loads, and that getContentView loads exactly once.